A new list arriving while a search query is active can leave the search results recycler inconsistent. The adapter applies the change as if the whole list were on screen, but only the filtered rows are shown. If the recycler lays out before the query has been rerun against the new list, it can end up with rows out of step with what the adapter holds. A new list under an active query should keep the recycler consistent at every step. Once the query reruns, it should show exactly the matching rows of the new list.

Today `update(newList)` in `DiffFilterableRVRendererAdapter` hands straight to `super.update(newList)`. After that, if `currentQuery` is set, it reruns the last query so the filtered view follows the new list. The parent's update is probably a diff between the old and new full collections, dispatched as positional notifications. That is correct when nothing is filtered. While filtering, though, the rows the recycler shows come from `filteredCollection`, and a diff of the full lists says nothing about them.

The trouble is timing. On a device, the framework `Filter` does its work on a worker thread and publishes results later. So there is a window between `update` returning and the rerun query's results arriving. During that window the recycler has received insert, move or remove notifications computed against the full list, but it is still bound to the old filtered rows. If it lays out in that window, the positions and counts it was told about don't match what the adapter reports. Take a case where a row is added before the shown one: the recycler is told about a change the filtered view never had.

I considered diffing the filtered lists instead, but the new filtered list doesn't exist until the filter has run again. Running the filter synchronously inside `update` would mean bypassing `Filter` and its threading. The simplest honest answer is this: when `filterEnabled` is true, replace the contents with `clear()` and `addAll(newList)`, then call `notifyDataSetChanged()`. That tells the recycler to forget its positions and rebind from whatever the adapter reports. The query rerun that follows then brings the shown rows in line with the new list. When filtering is off, `super.update(newList)` stays, so the unfiltered path keeps its diff and animations. I'll leave a comment explaining why the filtered branch skips the diff.

There are edge cases to check. With no active query, behaviour must be unchanged, which the `else` branch keeps. I still need to confirm that `clear()` and `addAll()` act on the full collection rather than the filtered one, and whether they notify on their own. The single `notifyDataSetChanged()` should cover it either way. The rerun under `currentQuery` stays as it is and must still fire the announcements.

The existing tests can't catch this, because Robolectric's shadow of `Filter` filters immediately, so the window never opens. I'll add a small shadow on `Filter` that forwards `filter(constraint, listener)` to the real implementation via a `@Direct` reflector, so the framework's own worker thread is used. I'll apply it only to the new test through `@Config(shadows = ...)`. The test also needs a real `RecyclerView` with a `LinearLayoutManager`. A minimal `Renderer<String>` that inflates a `TextView` lets me read back the laid-out row texts after an explicit measure and layout.

The test should pin down the exact sequence. Start with "Northbridge FC" and "Riverside United", filter on "north", and wait for the first announcement. Only "Northbridge FC" should be laid out. Then update with "North End" placed before it, lay out immediately while the query has not yet rerun, and wait for the second announcement. The final layout must show "North End" and "Northbridge FC", and getting there must not throw. I'll also extend the class comment to mention this case.